Every place that pulls a child view out of a recycler view holder has to cast the result by hand, as in (TextView), (Space), (RecordProgress3) or (SimpleDraweeView), even though the variable being assigned already states the type. The role-play item delegate, the role-play activity and the other item delegates are full of this. It makes the binding code noisy and the casts add nothing. I want call sites to get a correctly typed view straight from the holder without casts, and binding and runtime behaviour must stay exactly as they are.

Right now `RolePlayItemDelegate` looks up its views on each bind through `holder.getView(...)` and casts every result. In the `isMe()` branch it fetches the head `TextView`, the record `FrameLayout` and `Space`, the `RecordProgress3` and the score `TextView`. In the other branch it fetches the other side's head `TextView`. `fillEvalText` fetches the progress, spacer, score and content views again. `handleMsg` chooses between the me and other content `TextView`. `handlePlaying` chooses between two `SimpleDraweeView`s. Each of these lookups repeats the target type twice, once in the declaration and once in the cast.

The casts exist because the holder's `getView` probably returns plain `View`. The clean fix is to give that method a type parameter bounded by `View`, so the return type is inferred from the assignment target and the cast moves inside the holder. I still need to check the `BaseRecyclerAdapter.BaseViewHolder` definition and make that change there if it isn't generic already. Once it is, dropping the casts at call sites is purely mechanical. The alternative the code hints at, which is typed helper methods such as a text-view getter per widget kind, doesn't scale. This file alone needs `TextView`, `FrameLayout`, `Space`, `RecordProgress3` and `SimpleDraweeView`, and a generic accessor covers all of them with one signature.

Runtime behaviour doesn't change. An ID that points at a view of the wrong type still fails with a `ClassCastException`. The failure now happens through the compiler-inserted cast at the assignment instead of the explicit one, so it is neither safer nor riskier than before. The split assignments in `handleMsg` and `handlePlaying` still infer correctly because `tvMsg` and `sdv` are declared with concrete types before they are assigned. `final` locals that anonymous listeners later capture are unaffected.

I need to watch for call sites that chain directly on the result or pass it to an overloaded method. In those places inference can fall back to `View` or become ambiguous, and a cast, or a typed local, has to stay. Existing casts elsewhere would still compile with a generic signature, so nothing breaks outright if I miss one. I just want the cleanup to be consistent.

Beyond this delegate, the same cleanup belongs in `RolePlayActivity`, where it reaches into visible holders to stop the record progress, restore the spacer and fill in the score and content text. It also belongs in `ImgDelegate`, `TipDelegate`, the question-stem delegate and the cloze, complete and fill answer-detail delegates. Other users of `getView` in the project probably deserve the same treatment. I'll leave the surrounding logic alone: the tint handling, the score colours and the visibility toggles.

Most of the verification comes from the build. The project must compile with no cast left at these sites. After that, a quick check that binding a "me" item and an "other" item still shows and hides the right containers, fills the score and highlighted text after evaluation, and swaps the playing GIF. A small test of the holder could confirm that `getView` returns the view registered under an ID typed as the caller's variable. It could also confirm that asking for the wrong type still throws `ClassCastException`, so the contract stays explicit.